The graph delegate's method for a bar's pixel height is called indexOfItem. That name suggests a list position, so callers need a comment to explain it. Its height result should have a name that says what it is, on both graph views and in every caller, so the label-positioning code reads correctly.

In MeditationDurationGraphView, animateHeight calls indexOfItem(item) and carries a comment saying the call returns a pixel height, not an index. The method is an override from SessionListAdapterDelegate. It works from getHeight() and falls back to a fixed 115dp before the first layout. The sessions graph implements the same method and caps the bar at five cells. The name is the problem. The interface also has viewAt(x, y), whose arguments are really column and row, and positionForOffset's pageOffset parameter, which is misleading too.

I want the method renamed on the interface rather than a well-named wrapper added, because a wrapper would leave the misleading name in the contract. Renaming means updating both graph views, the interface, and MeditationView.positionLabel, which subtracts the height from the container height. While in there I'll also tidy the parameter names and a few local names in MeditationView. Behaviour must not change, so tests should check that label top margins and animated heights are the same as before, including the 0-height case before layout.